In the hong bao group presenter, some terse local names and one-use temporaries make the group-list and query-right handling harder to read than it needs to be. Please tidy these spots for readability. Behaviour must stay exactly the same: same countdowns, same messages to the handler.

When the group list loads, the presenter copies each group with its countdown set to expireTime minus the current time in seconds. It puts each copy in a temporary named g and then adds that to result. The temporary does nothing, so I can build the copy directly inside result.add. For a query-right reply with code 0, the parsed QueryRightResponse sits in a variable named r. I'll rename it to right so it matches setRight and the message. The code 1 branch, which sends the unchanged group, stays as it is.

This is a rename and an inline here, plus dropping the safe call on supportFragmentManager in ReadDetailActivity. The countdown is computed the same way, expired groups still get negative values, and the same QueryRight messages still go through lHandler. No other code depends on these locals, but ReadDetailActivity's onBackPressed also changes, calling findFragmentById on supportFragmentManager without the ?. operator. Existing tests on the countdown values and on which group gets sent for codes 0 and 1 should pass without changes.